The web view disk cache leaks resources and can store bad data. Checking whether a file is cached leaves a handle open. A failed write can leave an unfinished cache entry behind. A download that returns an HTTP error page is still saved as if it were the real resource. Cache lookups, failed writes and downloads should release what they open, and only successful responses should be cached.

The existence check in WebViewCache calls `cache.get(hashKey(key))` and only compares the result to null. The returned snapshot is never closed, so every check probably holds open file streams. In the write path, an exception is printed but the editor is never aborted, which probably leaves the entry locked or half-written. In the download helper, `execute()` is followed straight by copying `byteStream()` into the sink without checking the status. A 404 or 500 body is saved and reported as "保存成功". If the body is null, or anything throws before `sink.close()`, the response body and the sink are never closed.

I'll close the snapshot inline with `?.also { it.close() }` so the boolean logic stays unchanged. I'll call `editor.abort()` inside `runCatching` in the catch block, since abort can throw as well. In the download, I'll return false early when `!response.isSuccessful`. I'll wrap the copy in try/finally so that `body?.close()` and `sink.close()` always run. Closing the sink twice on the success path should be harmless for Okio. A test should check three things: an error status returns false and writes nothing, a cache hit still returns true, and a forced write failure leaves no entry behind.